When a resource has no image URL, its row in the resource list shows no image. In a scrolling list it can also show a stale image left over from a recycled row. Such rows should instead show the usual placeholder or the file-type icon, so every item displays something sensible and correct.

In ResourcePresenter, both bindImageWithPlaceholder and the file-icon binding path call ImageLoader.load only when url is non-null. When url is null they do nothing, so holder.image keeps whatever drawable it last had. Because adapter holders are reused, that is probably another item's picture, or nothing if the view is fresh. The fix is an else branch that sets the drawable directly. In the first method that is the placeholderId passed in. In the second it is FileIconMapper.getIconByType(leixing), the same icon already given to ImageLoader as the placeholder. This way both cases look the same.

I prefer setting the resource locally over passing null into ImageLoader. It is not clear how the loader handles a null URL, and a direct setImageResource is clear and cheap. A pending load on a recycled view may still finish and overwrite the icon, which probably needs a look separately. MyResourcePresenter has the same null-url branch and gets the same else, using its own leixing icon. A test should bind a holder that has a previous image with a null url and check that the placeholder or type icon is showing.